The match view binder no longer builds against the shared helpers it depends on. The crest helper, the competition-logo loading, the call-to-action click handling and the live clock/status binding have all been reworked or moved elsewhere in the project, and this class still calls the old names and locations. I want the binder brought up to date so the fixture, match-detail and card views compile again. They should keep behaving as they do now: same crests with the same fallback drawable, same competition logo in the fixture header, same call-to-action clicks, same live clock.

Right now the binder gets every crest URL through `teamNameHelper.getCrestUrl(...)`, passing either the `is_more_details` flag or a literal `true`/`false`. It loads the competition logo with `CrestUrlBuilder.loadCompetitionLogo(competition.externalId, fixtureHeaderView)` and wires the second call-to-action card with a `ClickListener`. It delegates the live clock to an instance, `matchBinder.bindLiveClock(...)`, and it imports a legacy binder from `matchstatus.OldMatchViewBinder`. The surrounding helpers have been reshaped. `FeedStoreHelper`, for example, now passes `AppEnvironment.apiHost(context)` to `CrestUrlBuilder` instead of an `AppState` config, and it overrides `metaconfigurationRepository()` instead of `getIconVersion()`. So the old call sites here probably no longer resolve.

The fix is to follow the new names rather than add shims. The crest lookup is now `getCrestUri`, taking the same two arguments. I'll rename all five call sites: home/away labels, contestant positions, the single-shield path, the more-details path and the list path. I'll keep each boolean argument exactly as it is so crest sizing doesn't change. One call site had a stray space before the parenthesis, and I'll tidy that while I'm there. The results still feed `ImageLoader.load` with `R.drawable.ic_fall_back_crest_tiny_padding` as the fallback, and that stays.

The competition logo now comes from `CompetitionLogos.showLogo`, which I'll import from `competitions`. It wants a non-null id, and `competition.externalId` is nullable, so I'll pass `externalId ?: ""`. I'll still need to check what `showLogo` does with an empty string. Ideally it leaves the header blank or shows a default rather than firing a bad request. The null-competition guards around this call stay as they are.

The legacy binder lives at `app.match.MatchViewBinder`. That clashes with this class's own name, `MatchViewBinder`, so I'll import it under the alias `OldMatchViewBinder` to keep references unambiguous. The live clock then becomes `OldMatchViewBinder.updateMatch(...)` with the same arguments, starting with live data, match info, score text view, clock view and description view. This assumes `updateMatch` is reachable statically, through an object or companion. If it is, the `matchBinder` instance probably has no remaining users, and I should confirm that before deciding whether to drop it. The call is still reached only when `matchDetails` and `periodId` are non-null and the status-label branch didn't apply. For the second call-to-action card I'll use `CallToActionClickListener`, keeping the same arguments: the index 8, `this`, and `callToAction.uri ?: ""`.

I'm deliberately not rewriting the club-id list checks or the `is_woken` branches. The change is scoped to API alignment, and mixing in behaviour changes would make regressions hard to attribute. Other files that still call `getCrestUrl`, `getIconVersion` or the old listener probably need the same treatment, so I'll search for them.

For tests, the most useful thing to pin is that each crest call passes the same boolean as before, especially the `true` in the more-details path. I also want a test where a competition with a null `externalId` doesn't crash the fixture header. Another should check that clicking the second call-to-action card produces the same index and URI, including an empty URI when `callToAction.uri` is null. Finally, a live-data case with a `periodId` should reach `updateMatch` and update the clock view.